On the user center screen, pulling up the list footer to load more always seems to load for the first page, whichever tab the user is on. Switching tabs, on either the top tab bar or the hidden one, should make the footer pull load more for the page the user is actually looking at.

Both tab layouts get an anonymous OnTabSelectedListener, but its methods are named a, b and c. It is unclear what those names are meant to be. They do not match the listener's selected, unselected and reselected callbacks, so they probably never fire, or the class does not build against the interface at all. Even if they did fire, every body is empty. goneTabLayout's tag is set to 0, and the footer pull reads topTabLayout's tag to pick a fragment. Nothing here ever updates that tag when the selection changes, so load-more never follows the chosen tab.

I will implement the real callbacks, onTabSelected, onTabUnselected and onTabReselected. In onTabSelected I store tab.getPosition() in topTabLayout's tag. Both listeners write that same tag on purpose, so there is a single value for the footer code to read, whichever bar the user tapped. Unselected and reselected need no action. A test should select tab 1 through each layout in turn and check that topTabLayout's tag is 1, so that a footer pull then loads more for fragment 1.